When I set a new PIN, the screen never asks which Google account to use for recovery. Even when an account is already selected, confirming the PIN only shows a "not valid" recovery-mail message and nothing is saved. Opening the screen should prompt for the account. Confirming should save the PIN with that account as the recovery address, so "forgot PIN" mails the PIN from and to it.

Today the new-PIN screen's onCreate sets up views and click listeners, then reads the "PIN" preferences to pick between the chooser and the entry form. Nothing there checks for Play services or asks for an account, so credential probably never gets a selected account name. When the two PIN entries match, the code branches on credential.getSelectedAccountName(). With null, the dialog offers to save without a recovery address or to go back. With a name, it builds a dialog titled recoveryMailAskText with the recoveryMailNotValidText message, so the one case that should just work ends in a dead end.

I'll run the Play-services-then-account check right after the listeners are set up. The account picker should appear on open unless an account is already stored. I still need to check how that routine handles permission and a missing Play services. In the branch where an account is selected, I'll write the account name as both Email and EmailToSend into the "GOOGLE" preferences, store newPin under Pin in "PIN", then call onBackPressed and return so no dialog is built. Using the same account as sender and recipient avoids asking for a second address. The test should install Play services, add an account and grant GET_ACCOUNTS. It should then answer the chooser intent, save a matching PIN and assert the activity is finishing with both preferences and the PIN stored. Finally it should check that the forgot-PIN mail shows that account as From and To and contains the PIN.